Sending a channel-frequency request hands the work to a class with an unclear, numbered name that says nothing about what it sends. The connection also exposes two log-tag constants for the same string. I want a clearly named request type and one tag, so readers can follow what goes over the socket.

Today FindPatchCallback builds a PatchDataConnection from broadcastData and logs through PatchDataConnection.TAG, which is only an alias of logTag. It then starts a new Thread running PatchDataConnection$2 with the connection and channelFreq, and returns Boolean.FALSE without waiting. The name PatchDataConnection$2 is unclear and hides the payload. I will add a public Runnable named SetChannelFrequencyRequestTask in the patch package. It takes the connection and the int value, and its run sends command 11, length 1, the value cast to byte, and the terminator -1 through connection.socket. The clear-session command gets the same kind of named class.

The byte cast keeps only the low eight bits. I am not changing what is sent, but that limit should be documented. The thread remains fire-and-forget, and the callback still returns FALSE. Removing TAG means every other user of it probably has to move to logTag, and I still need to search for them. A test should feed a stub socket and assert the exact four bytes, including a value above 255 to pin the truncation.